Opening the position dialog for a security row that was written by the import crashes whenever the tax statement hint is shown. That row has no value in the "changed" or "revoked" statement flags. Such a flag should simply count as not set, so these rows open like any other.

In SecurityPanel, when the statement button becomes visible, the code reads WV0_BESteuerAuszugChanged and WV0_BESteuerAuszugRevoked through getValue. It casts each result to Double and unboxes it to compare against 1.0. A row written by the import has no value at those paths, so the unboxing throws. I plan to read both flags with the data model's getNumber and compare that to 1.0. I still need to confirm that getNumber gives a number other than 1.0 for an empty path, probably 0. An explicit null check before each cast would also work. I prefer getNumber because both reads stay single expressions and the rule stays clear: a flag is set only when it is exactly 1.0.

The existing test in PositionDialogTest sets all three keys first, which hides the crash. It should set only WV0_BESteuerAuszug and leave the other two flags empty, like an imported row. It then still has to pin down that the statement button gets one listener, however often WV0_NStaat changes re-show the hint.